The home game-list item holder factories do not agree on how they plug into AItemHolderFactory. Some override createItemHolder, some onCreateViewHolder, some createViewHolder, and the return types mix raw and star-projected ItemViewHolder. The factories need to align with the base class's typed contract so the module builds consistently.

Right now GameWithUserViewHolderFactory extends AItemHolderFactory with no type argument. It overrides createItemHolder and returns a raw ItemViewHolder, which it gets from inflateHolder wrapped in AppMethodBeat.i/o(45845) calls. The sibling factories have drifted apart. ListenTogetherItemFactory and CoinNewModuleAdapter also use createItemHolder, CoinGradeAdapter and TopGameHolderFactory use onCreateViewHolder, and others already use createViewHolder. The base class now takes the holder type as a generic parameter, and createViewHolder is the hook every factory uses, so the old override no longer matches anything.

I'll make this class extend AItemHolderFactory<ItemViewHolder<*>>, rename the override to createViewHolder, and return ItemViewHolder<*>, the same way the other factories do. The AppMethodBeat tracing and the inflateHolder call stay as they are. I still need to check that inflateHolder's return type fits ItemViewHolder<*>. There is no behaviour to pin down in a test; the check is that the module compiles and the holder still inflates for each viewType.